The browser needs bookmarks and history screens, reachable from the main screen. Each shows a saved list of pages and can open one in the current tab. Right now the app's dependency wiring only knows the main and splash screens. A new screen that asks for injection when it starts gets nothing: no view-model factory, and for bookmarks no list adapter, so opening either screen fails. Both screens should start with their dependencies in place, like the existing ones. Without that, the menu entries that lead to them are useless.

Today DaggerAppComponent holds exactly two activity injector factories. `mainActivityInjectorFactoryProvider` and `splashActivityInjectorFactoryProvider` are set up in `initialize`. `getMapOfClassOfAndProviderOfFactoryOf` puts them into a `LinkedHashMap` sized for 2, and that map is what the dispatching injector looks up by activity class. `SplashActivitySubcomponentImpl` simply assigns `viewModelProviderFactoryProvider.get()` to the activity's `factory` field. The main subcomponent is the only one that draws on a per-activity module.

The bookmark and history activities, and their `@ContributesAndroidInjector` entries in ActivityBuilder, are coming in alongside this. The component has no entry for either class. When either activity asks to be injected, the lookup by class finds nothing. The dispatcher probably throws rather than silently skipping, so the screen never gets past creation. The fix is to make this component match what ActivityBuilder now declares.

History is the simple case. HistoryActivity only has an `@Inject public ViewModelProviderFactory factory`, and it builds its own HistoryAdapter in `onCreate` from UserPreferences. So its subcomponent can mirror the splash one: a constructor that takes the activity and does nothing with it, and an `inject` that sets `factory`. I shouldn't invent a module for it, since ActivityBuilder declares it without one.

Bookmarks is declared with `modules = BookmarkActivityModule.class`, and that module provides the bookmark adapter. Its subcomponent therefore holds its own `BookmarkActivityModule` instance and wraps the activity in `InstanceFactory.create(activity)`. The provider method needs the activity to build the adapter. In `inject` I'll go through `BookmarkActivity_MembersInjector.create(viewModelProviderFactoryProvider, BookmarkActivityModule_ProvideBookmarkAdapterFactory.create(bookmarkActivityModule, activityProvider))` instead of assigning fields by hand. That keeps the field list in one place and matches how a screen with more than one injected member is handled. I could assign both fields directly, as splash does, but that would copy BookmarkActivity's injection points into this class and break quietly if they change.

Both new factories are lambdas over `::new`, the same shape as the existing two. A fresh subcomponent is therefore created per activity instance. For bookmarks that means a new module and a new adapter each time, which is right because the adapter is tied to that activity. The map's initial capacity goes from 2 to 4. Insertion order keeps main and splash first, then bookmark, then history. Nothing depends on that order beyond keeping the existing entries unchanged. Besides ActivityBuilder, MainActivity needs the imports and launch intents for the new screens, which are changing too. I'll still check that each screen's layout and view model exist, and that `ViewModelProviderFactory` can create `HistoryViewModel` and the bookmark view model. If it can't, injection succeeds but `getViewModel` fails.

A test should launch each new activity and check three things: `factory` is non-null, the bookmark screen receives a non-null adapter, and the history screen still builds its own adapter. It should also confirm that the injector map resolves all four activity classes. Main and splash must keep working exactly as before.